Several identifiers are misspelled across the merchant app. Examples are restDispatchOrder in the HTTP layer and service interface, finshData and finshDataError on the password-reset view, and setRereshListener on the loading view. These typos make the code harder to read and search, and they mislead anyone calling them. They should be spelled correctly everywhere they are declared or used.

In HttpData, restDispatchOrder forwards align -1 to the service method of the same misspelled name, which posts to the reset-dispatch endpoint. Align 1 goes to dispatchOrderToThird. Any other value only toasts. The endpoint path already says "reset", so the method name is simply a typo. The same kind of slip shows up in finshData/finshDataError on SystemResetPwdView and in setRereshListener on LoadingView. I'm renaming in place and leaving no deprecated aliases, because these are internal app APIs and keeping both spellings would only keep the confusion going.

A rename has to reach every declaration, override and call site together or the build breaks. That means the MovieService method, HttpData's method and its call into service, and the view interface along with SystemResetPwdActivity's overrides, its class comment, and SystemResetPwdModel's calls. It also covers LoadingView and BaseActivity. Callers of HttpData.restDispatchOrder still need a search and an update. Behaviour, including the align branching, stays the same, so a successful compile plus the existing flows is the real check.